The clothes-pack tests in ActivityServiceTest repeat themselves. One test unpacks the shared pack fixture. A second test rebuilds the same zip only to add folder entries, then runs nearly the same download-and-unpack steps. The shared fixture should look like a pack from an ordinary zip tool, with folder entries included. A single test should then cover unpacking into the clothes folder beside clothes that are already there. Less duplication makes the suite easier to keep in step with the app.

The setup builds the DFS pack with a ZipOutputStream that holds a single entry, "clothes/summer/hat.png". Many real zip tools also write directory entries. Because of that, a separate test, clothesPackWithFolderEntriesUnpacksBesideTheOtherClothes, rewrites the DFS file with "clothes/" and "clothes/summer/" in front of the same hat.png entry. It also drops a "favorites/a.png" into the clothes directory before starting the activity. The plain test, downloadedClothesPackUnpacksIntoClothesFolder, goes through the same steps: download, click the row, confirm button_restorelibOK, runUnpack, await getUnpack, read the bytes back. The fixture-only variant therefore adds little.

I'll put the two folder entries into the shared setup zip. Every test that uses DFS then works with the more realistic layout, and nothing needs to rebuild the zip. I'll keep the name downloadedClothesPackUnpacksIntoClothesFolder and give it the body of the folder-entry test: seed favorites/a.png, then start, download, confirm and unpack. Its remaining assertions probably still check that summer/hat.png holds {1, 2, 3} and that the existing favorites file survives. I'll check that the merged body keeps both checks so no coverage is lost.

The risk is that other tests that unpack or list DFS now see directory entries. Any test that counts entries or expects only files needs a look. The merged test should pin down three things: directory entries are not written out as files, the nested file lands under the clothes directory, and unpacking leaves existing clothes alone.